In the remote control screen, swipe-to-dismiss on the app list stays off after a scroll ends, so swiping an app away can fail until another scroll event happens. After the list scrolls and comes to rest, swiping a row should dismiss it again.

Right now the scroll listener on expListView calls swipeList.setSwipeDisabled(true) on every scroll state change, including the change back to SCROLL_STATE_IDLE. The listener's comment relies on the next onScroll callback to turn swiping back on. After a drag that scrolls and then settles, the last state change leaves swiping disabled, so a swipe that comes next does nothing. The fix is to take the new state into account: disable swiping while the state is anything other than SCROLL_STATE_IDLE, and enable it once the list reaches idle. That keeps the list protected from accidental swipes mid-scroll. The onScroll callback can keep doing what it does. The comment needs rewording to say that both coming to rest and onScroll turn swiping back on.

A test should drag the list so it scrolls and comes to rest, then swipe a row that was captured beforehand. It should check that the row is removed and that undo brings it back.